The comment view no longer builds against the reworked comment and work models and the comment adapter. Comment flags are now exposed differently, the adapter's empty-state flag is set another way, and the work's comment and picture lists probably no longer come as mutable ArrayLists. The view should build again with the same behaviour: posting, the empty state and passing work details on.

Today, after a comment is posted, the view builds a CommentBean with the new messageId and marks it unverified through set_verify(false). If the adapter is null or reports nothing, it removes the placeholder at index 1 and clears isCommentEmpty before inserting the new comment. When deletion leaves at most one item, it inserts a blank CommentBean at 1 and sets isCommentEmpty to true. Those accessor forms no longer match the beans, so I write is_verify = false and call setCommentEmpty(true/false). Only the way these are called changes; the placeholder indices and conditions stay the same. The sibling comment fragment gets the same treatment.

During setup the view takes workBean.comment directly when it is non-null, and copies source_url_list straight into bean.picUrlList. Those fields probably now have read-only or differently typed lists, so I copy each into a fresh ArrayList. A null comment list still becomes empty and a null picture list stays null. I copy rather than cast because a cast could fail at runtime. The copy also means the adapter's list no longer aliases workBean.comment, so later inserts don't change the work bean. That is worth checking with anyone who relied on the sharing. Tests should pin down that a posted comment is unverified and replaces the empty placeholder, that emptying the list restores the placeholder with the empty flag set, that a null comment list gives an empty adapter, and that the picture URLs carry over unchanged.